The game viewer panel can fall out of step with the real spectators. When the viewer list comes back empty, the panel shows the empty view but still holds the old spectators. After a single viewer is added, it can stay on the empty view. The panel should always show exactly the current spectators. Separately, the seat-up count passed in with the user status is currently ignored, and it should be stored.

In buildUserStatus I store gameStatus and isSeat but drop the seatUpCount argument. Any code in this class that reads the seatUpCount field probably sees a stale or default value, so I'll assign it alongside the others. In the method that refreshes from viewerUids, a null or empty list calls showEmptyView and leaves gameRoomViewerAdapter's data as it was, and the comment says so. Old viewers stay in the adapter, so a later showDataView, or the single-add path, can bring them back.

I'll clear the adapter by calling updateDatas with a new empty ArrayList rather than adding a clear method. That reuses the adapter's existing contract, and I'll update the comment to match. The add path that inserts a userInfo at index 0 never switches out of the empty view, so I'll call showDataView at the end of it. Tests should check that an empty refresh leaves the adapter with zero items, that an add after an empty state shows the data view, and that seatUpCount is kept.